The loader callbacks that report app errors keep their owning runnable in a field called `outer`. The name says nothing about what the field holds. It should say that it is the error runnable, so the code that builds the error-report request reads clearly and is easier to maintain.

`AppErrorLoaderCallbacks` takes an `AppErrorRunnable` in its constructor and stores it in a final field named `outer`. When it builds the `WebApiTaskLoader` for the error-registration POST, it reads `outer.activity` to get the context. "outer" only tells you that the object encloses this one. I'm renaming the field and the constructor parameter to `errorRunnable` so the name says which object it is. I'm not inlining the activity as a field of its own. That would change what the class holds onto, and this is meant to be a pure rename.

Behaviour does not change. The loader gets the same activity, URL, method and params. The field is package-private, so other classes in the package might read `outer` directly. I still need to search the package for any such use and update it alongside this one. A compile check covers it. Existing tests of the error-report loader should pass as they are.